When SSDP discovery rebuilds its device list several times in quick succession, a rebuild that a newer one has already superseded can still publish its list. Collectors may then briefly receive, or end up holding, an outdated device set. Only the latest rebuild should publish its result, and it should still arrive on the main thread.

Right now the rebuild runs on the IO scope. After it filters the devices, for example the Roku entries that have a matching "dial" service, it hands the emission to a separate mainScope.launch. That new coroutine is a child of mainScope's SupervisorJob and not of the rebuild job. So when a newer rebuild cancels the running one, which the surrounding code probably does by keeping the job and cancelling it, any emission already launched on the main scope is not cancelled with it. A stale list can therefore reach devicesFlow after a newer one, or race with it.

I'll replace the launch with withContext(Dispatchers.Main). Then the emission is part of the rebuild job, and cancelling the rebuild before or during that switch means nothing is emitted. Collectors still receive values on the main thread, and StateFlow still skips a list equal to the current one. I'll update the class comment so it no longer says emissions go through the main scope, and I need to check whether mainScope is still used anywhere else. A test should start a rebuild, cancel it with a newer one, and assert that only the newer list is emitted.